Releasing the player while a song is still playing, or just finishing, can crash the app. The playback thread checks whether the progress listener is set and then calls it. Meanwhile the release path clears that listener from another thread. If the clear lands between the check and the call, the start, error or finish callback hits a null listener. Release should be able to run at any time during playback without this crash.

The playback thread in TimidityaePlayer reads JNIHandler.mPlaybackProgressListener in three places. It checks for null and then calls onStartPlay() once play starts. After the stop wait it calls either onError(), when it falls back to STATE_IDLE, or onFinish(). Release unloads the library through JNIHandler.unloadLib() and then sets the listener to null on whatever thread calls release. Nothing orders those two sides, so the field can turn null between the check and the call. The thread can also keep a stale view of the field. Either one gives an occasional NullPointerException at the end of playback or right after it starts.

I'll take one shared lock on TimidityaePlayer.class. The clear in release and each check-and-call block all run under that lock, so a callback either sees the listener and finishes its call, or sees null and skips it. I could copy the field into a local variable instead. That avoids the null, but release could still return while a callback is running against a listener the caller thinks is gone. Marking the field volatile has the same gap. The lock does mean the listener methods run while the lock is held, so they must not block on the releasing thread. That is probably fine, but the listener implementations still need a look. Other places that set the listener should probably use the same lock. A stress test should call release repeatedly against a playback ending and check that no callback fires on a null listener.